The main parent activity no longer fits the rest of the app. It logs through an unclear helper whose method names give no hint of severity. It clears the image/HTTP cache through equally unclear calls. It also uses preference, presenter, fragment and connection members that the project has since renamed. The activity should build against the current project and library APIs. It should log through Timber at sensible levels and clear the cache with the networking library's readable API. Other screens are moving the same way, so the code should stay consistent and maintainable.

Right now the activity sends every log message through `f.a.a_2`, using single-letter methods `b`, `c` and `d`. Elsewhere in the same change the in-app products fragment replaces that same helper with Timber. That fragment maps `b` to `Timber.d`, `c` to `Timber.e` and `d` to `Timber.w`. I use the same mapping here so both screens report the same events at the same severity. The "Problem setting up in-app billing" message therefore stays at debug, as it does in the fragment. The exception-only calls become `Timber.e(e)`, which takes a Throwable directly. I use fully qualified `timber.log.Timber` calls for now; whether an import is tidier can be settled once the file's imports are in front of me. Timber only outputs anything once a tree is planted. That probably happens in the application class, but it still needs a look.

The daily cache clear calls `com.b.b.j.b(context)` followed by `.i().a().b()` and `.c()`. Nothing about those names says what they do. The intended operations are to clear the response cache and cancel pending requests. With Ion that is `Ion.getDefault(context).configure().getResponseCache().clear()` and `cancelAll()`. I keep the surrounding try/catch, so a failure there is still logged and not thrown.

Several project classes renamed their members, and the activity has to follow them. `PreferenceController` now has `putBoolean`, `putInt` and `putLong` in place of the `set*` methods. The keys and values stay exactly as they are: "show_ads", "current_connection" and the per-connection timestamp key. The presenters behind dashboard, abandoned orders, customers, products and abandoned carts no longer have `pause`/`resume`. They now have `cancelTask`/`load`, and `ProductListFragment` has `reload` instead of `refresh`. The install-dialog guard read `connectorStatus` on the current connection; that field is now `apiMode`. The early return when the value is 0 and the null check both stay the same.

Renaming `resume` to `load` is the part I am least sure about. If `load` starts a fresh fetch rather than picking up where the work stopped, toggling the state from true to false will refetch the visible screen. I think that is acceptable, since the fragments only reach this code while visible. I still need to read the presenters to confirm `load` is safe to call again after `cancelTask`. Each call stays behind its existing null and `isVisible()` check. I also have to confirm that the old `connectorStatus` meaning matches `apiMode`. Otherwise the install dialog would be shown or suppressed for different stores than before.

I could have wrapped the logger in a small project helper such as the existing `Logger` or `DebugLog`. The fragment already uses Timber directly, though, and one logging style across the app is easier to follow. For the same reason I call Ion directly rather than adding another wrapper. The other files in this change also need to follow the renamed members; the order status dialog, for example, already switches to `getId()`, `print` and `getLabel()`.

Tests should check that the activity compiles and starts. They should confirm that selecting a connection stores its id under "current_connection" through `putInt`. A test tree planted in tests could capture the warning level for the "another async operation in progress" case and the error level for caught exceptions. They should also cover the state toggle: true calls `cancelTask` and false calls `load` on each visible presenter, and invisible fragments are left untouched.